On the account management screen, closing the logout confirmation popup by tapping outside it or pressing back leaves the whole screen dimmed. Only the popup's own buttons undo the dimming. The screen should always return to full brightness however the popup closes. The progress dialog is also rebuilt on every resume, so a logout that is still running can lose track of the dialog it showed and leave it on screen. That dialog should stay the same one throughout.

In `onResume` the activity calls `initView` and then `initEvent`. `initView` runs `initExitPopup` and `initProgressDialog` every time, so the first launch already builds both twice. Suppose a logout shows `progressDialog` and the activity then resumes, for example after a permission prompt or a trip away and back. The field now points at a fresh dialog, and the logout's completion dismisses that new one instead of the one it showed, which probably stays stuck. I can fix this by building the dialog only while `progressDialog` is null. Moving `initView` out of `onResume` would be a larger lifecycle change. `initEvent` depends on the popup views that `initView` inflates, so the popup can go on being rebuilt as it is now.

For the dimming, the quit button shows `exitPopup` centred and calls `backgroundAlpha(0.7f)`. Only the two popup buttons call `backgroundAlpha(1f)`. Because the popup has `setOutsideTouchable(true)`, an outside tap or back dismisses it without that call. I could add restore calls to each path, but the back and outside paths have no hook of their own. An `OnDismissListener` set in `initExitPopup` covers every dismissal. The buttons' own restore calls then become redundant but harmless. A rebuilt popup gets its listener again because `initExitPopup` sets it each time. The forgotten-password popup in the login screen has the same flaw and gets the same listener.

A test should open the quit popup, send an outside touch, and assert that the popup is no longer showing and the window alpha is back to 1f. It should also check that the logout flow still reaches the login screen afterwards.